The do-nothing callback class is called `ca2`, a name that says nothing. Readers of ContinuationTask, the movie detail screens and other call sites can't tell what the object does. It should get a descriptive name, with every use updated and behaviour left unchanged.

In ContinuationTask, two branches hand a `ca2` instance to `zm3.a(coroutineContext).E(...)`. In one it is wrapped in `tf(..., 2.toByte())` with kind 16, and in the other it is passed directly with kind 21. The class implements `nz1`, holds a `kind` byte and, by its own description, is an argument-less callback that ignores what it gets. MovieDetailScreens also creates one with kind 17 as a similar-movie card's focus listener. The name `ca2` hides all of that, so I'm renaming the class to NoOpCallback and updating each constructor call. I'm keeping the byte `kind` argument and its values exactly as they are, because the class may still switch on them.

This is a pure rename, so the loop that calls `node.O?.f0()` and `node.T?.c()`, the scroll computation and the `w53.h` call all stay as they are. I'm renaming `js0` to SuspendTaskBlock in the same pass, along with its call sites in SearchViewModel and MediaFetchCoroutine. I still need to search for any remaining references to either old name, including reflective or string uses, since the build won't catch those. A test only needs to show that everything compiles and that the scroll and focus paths behave as they did before.